The ship-in-port state detail screen uses a hardcoded full server address and port to fetch ship state. This means a server move needs source edits scattered across screens. The endpoint should come from the app's shared API definitions so that every screen stays consistent.

Right now ShipInPortStateDetailActivity builds its OkHttpUtils GET request with a literal URL string for the getShipstateB query. The host and port are baked into this activity. Other screens probably do the same, so changing the backend means hunting through every activity. The fix is to point this request at a constant in the shared Api class in the http package. That keeps one source of truth, and it fits how the project already groups callback classes under http. I prefer this to a per-activity constant or a string resource, because those would still spread the base address around.

The query parameters (shipname, voyageno) and the tag stay as they are, and only the URL source changes. The Api class needs a GET_SHIPSTATE_B entry whose path matches /query/getShipstateB exactly, probably built on a shared base URL. Other hardcoded URLs elsewhere likely get the same treatment. A check should confirm that the resolved constant equals the previous full URL, so behaviour is unchanged.